The retained-properties banner in the buy screen can show results for the wrong property type. If the type changes while a fetch is still running, the new load is skipped because a request is already in flight. When the old request then finishes, its results are shown, or the banner is hidden, as if they belonged to the new type. The banner should always end up reflecting the type that is current once loading finishes.

Right now loadRetainedProperties sets propertyType and only starts a PropertyListRequestDto when apiTask is null. That guard stops duplicate requests, but it also means a switch of type during an in-flight request is silently dropped. The callback's onSuccess and onError clear apiTask and act on whatever came back. So onSuccess may render, or drop the saved list for, the wrong type, and onError hides the layout even though the current type was never asked for. I would rather keep the single-request guard than cancel and restart. Every callback path already nulls apiTask, so the stale callback is a natural place to catch up. I'll have each PropertyListTaskCallback capture propertyType when it is created. In onSuccess and onError, after clearing apiTask, it compares that value with the current propertyType using TextUtils.equals, since either value may be null. On a mismatch it calls loadRetainedProperties(propertyType) and returns without touching the UI.

onCancelled stays as it is. It only clears apiTask, and whether a reload is wanted after a cancel probably depends on who cancels, which still needs a look. The comment on the guard should mention the catch-up reload. A test should switch the type mid-request and check two things: a second request goes out for the new type, and the first response neither renders nor clears saved data. It should also check that a same-type response behaves as before.